The view model store provider in the ixdeRix screen still extends the cryptic `n_2` base class and calls the unclear `x8.m_2.c` for its null check. The sibling providers are moving to the standard Kotlin runtime types. This one should match them so the null check is readable and consistent everywhere.

Right now `ViewModelStoreProvider` extends `x8.n_2` and implements `w8.a_2`. Its `r()` reads the activity's store through `activity.j()`, passes it to `x8.m_2.c(store, "viewModelStore")`, and returns it. The comment says the check fails on null, so `m_2.c` is the not-null-expression check and `n_2` is the lambda base. Those names say nothing to a reader. The matching providers in ui.main and the factory provider and save handler in ixdeRix are being moved to `kotlin.jvm.internal.Lambda` and `Intrinsics`. Left alone, this class would be the odd one out.

I'll swap the base class for `Lambda` and the check for `Intrinsics.checkNotNullExpressionValue`, keeping the same "viewModelStore" label. I keep `w8.a_2` and the `r()` override, so callers see no change. The null case should still throw with that label. I still need to check whether anything else imports `x8.n_2` or `x8.m_2` before those can go. A test should confirm that `r()` returns the activity's store, and that a null store fails with the "viewModelStore" message.